The test host only fakes the microphone, and tests merely drain the main looper. Nothing lets a test drive the parrot's full listen‑and‑repeat cycle (recording, then playing back through the speaker) step by step on the audio threads. The launch harness and activity tests need a host that covers both ends of the audio path and can advance time reliably.

Right now the launch harness calls Host.microphone with the WAV data (or an empty array) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That only flushes queued main‑thread messages. The recording and playback work in ParrotFragment probably runs on its own thread, posting results back through a handler. So idling once can return before any capture or playback has happened, and a listen‑and‑repeat test cannot count finished recordings and playbacks with any confidence. I am widening the host setup so one call prepares both the fake microphone and the speaker side. I am calling it devices now, because microphone no longer describes everything it sets up. Every caller then moves from the looper idle to a host step that advances by 100, which probably lets the background audio loop make progress as well as drain main‑thread messages.

The android.os.Looper import in this launcher becomes unused, so it goes. The activity test gets the same rename and the same stepping. A new test should cover the whole cycle: count the onRecordingFinished and onPlaybackFinished callbacks and check the bytes the speaker plays. It should also cover reads being trimmed to the buffer, a capture started on an already interrupted thread, and buffer sizing.